The gift card balance callback does not compile. The file imports two different types with the simple name `Call`, one from `retrofit2` and one from `http`, and that clash blocks the build. The callback should compile, with the same checking behaviour as today.

Right now `GiftCardBalanceCallback` imports both `http.Call` and `retrofit2.Call`. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The two uses need different types. The `onResponse(Call call, Response apiResponse)` signature has to be the retrofit one, because the class implements retrofit's `Callback`. The local `rawCall`, which is set from `apiResponse.rawResponse` and then asked `isSuccessful()`, needs the `http` type.

I keep the retrofit import, since `Callback` and `Response` come from the same package and the method signature reads naturally that way. I drop the `http.Call` import and write the local variable with its fully qualified name. Qualifying the retrofit parameter instead would also work, but it would touch the overridden signature for no gain. Behaviour does not change: a failed call or a false STATUS still leaves the balance as it is. A build of this class is the real check. A test could also confirm that an unsuccessful raw response leaves the balance untouched.